The detail fragments' page-compat hook is still typed as the filter-layer contract. Detail pages now load and save their stored copies through the data layer's cache. The base fragment should take and hand out that provider, so subclasses can reach the detail cache and user loading through it.

Today BaseDetailFragment holds pageCompat as a FilterContracts, and subclasses build it by overriding createPageCompat with that return type. The long-article fragment is moving its cache loading to DensityUtils.loadDetailData, which takes a CacheCompatProvider and casts its validator to the detail cache repository. It also now calls getUserLoader on pageCompat instead of getUserModule. With the field still typed as FilterContracts, none of that type-checks. So I retype both the field and the abstract factory to CacheCompatProvider and switch the import. lifecycleCompat and scrollCompat keep their Mapping and FilterEvents types.

Every concrete subclass that overrides createPageCompat has to return a CacheCompatProvider now. Each one needs a look so it hands back an object whose validator really is the detail cache repository, or the cast in loadDetailData fails. A test should build a fragment, check that pageCompat comes from createPageCompat, and check that a saved detail bean loads back under its key.